Test cleanup for employer screens tears down every opened screen without waiting for HTTP requests still in flight. A reply that arrives late can reach a screen opened by the next test, so results become flaky and order-dependent. Cleanup should let pending answers reach their own screens first.

Right now closeAll walks OPEN from newest to oldest and calls pause, stop and destroy on each screen. It never checks whether an OkHttp call started by a screen is still running. Such a call can finish after teardown. Its callback is then posted to the main looper and can land in whatever screen the following test has registered on the event bus. That leak across tests is the flakiness.

Before destroying anything, I'll wait for the shared client's dispatcher to report zero running calls. The client is ApiClient's static httpClient field, which I read by reflection. If it isn't static, client.get(null) fails, so that still needs a look. I use Backend.await as the polling helper. Then I idle the Robolectric main looper, so the queued callbacks run against their own still-live screens. Only after that do I tear down. A reflection failure should fail loudly, so I rethrow it as an AssertionError. A test should pin this down: it leaves a slow request pending, closes the screens, opens a new screen, and asserts the new screen never receives the stale answer.